On the data tab's product page, if the product figures request fails, for example because the server answers "服务器繁忙", tapping one of the sort bars or the new-product tile can crash the app. Instead it should quietly do nothing: no crash, no rows appearing, and no product detail screen opening. The page should stay usable until the figures load on a later attempt. This path needs a regression test so it stays fixed.

The product page is page 4 of DataFragment. It loads its figures from "productAnalysis/getProductAnalysisTable", and its sort bars and tile read from that response. The sort bars are normal_l, money_l, out_l and product_time_l, and the tile is new_product_num_c. When the request fails, the data those handlers read is probably never set, so a tap dereferences null or works on an empty list. I will make each handler return early when the figures are missing, rather than seeding them with a fake empty result. A fake result could show zeros as if they were real numbers. The exact guard depends on how the fragment stores the response, and that still needs a look.

The test signs in fresh and opens the data tab. It saves the existing route and swaps in one that sets a flag and throws StubServer.Fail. It waits until the request has actually been made, then taps all five controls. After that it checks two things: product_rv shows no item_product_name rows, and no activity was started, so the tile did not open a detail screen. The original route goes back in a finally block so that other tests keep working. The test also needs assertNull and StubServer imported. The test does not pin down what happens if a later reload succeeds.